The racer and level code uses misleading names. `freeze()` actually advances the racer one frame, and `thaw()` lets go of the keys. The level's `players` array really holds road segments for one lap. The names should say what the code does, so the main loop reads correctly. The pause menu constructor also has a stray call whose result is thrown away, and it should go.

In `PauseMenu`, the frame loop calls `player.freeze()` and then `player.thaw()` when `Config.menuOpen` is set. Racer's `freeze` updates speed from brake and reverse state, which is the per-frame drive step. `thaw` just calls `control(false, false, 0)`. `startLevel` passes `levelObject.players` to `world.load`, but `LevelData.build` fills that array with `Player` entries built from lap rows of length, road character and value, which are road pieces, not racers. I am renaming them to `drive`, `releaseKeys` and `segments`. The behaviour and the call order stay the same.

The element type stays `Player`, so only the field name changes. I am also tidying `startLevel` into plain statements with a local named `lap`. The discarded `System.currentTimeMillis()` in the constructor has no effect, so I can drop it. RaceTest calls these methods reflectively by string through `Phone.call`, so its strings must become "drive" and "releaseKeys". The test should still drive a racer through control, drive and releaseKeys without errors. Other callers of `freeze`, `thaw` or `players` probably exist and still need a search.